The constructor parameters of the passcode screen's binding class have names that don't match the fields they fill. `titleView` fills `backButton`, `failedAttemptView` fills `errorSetupPasscode`, `keypadLayout` fills `layoutInfo`, and `statusView` fills `passcodeTitle`. A reader can't tell which view is which. Parameter names should match the view IDs and fields they populate, with no change in behavior.

The `PasscodeFragmentBinding` constructor takes six views and a keypad binding and assigns them to fields. Several parameter names describe something other than the field they fill. `titleView` goes into `backButton`, `failedAttemptView` into `errorSetupPasscode`, `keypadLayout` into `layoutInfo`, and `statusView` into `passcodeTitle`. `keypadToolbar` is passed in but never assigned in the constructor body. That is confusing when tracing which layout element is which. The same cleanup is going on in the lock screen binding, where `adLayout` becomes `clickBlocker` and a local string gets a meaningful name.

I rename the parameters rather than the fields. The fields are the public surface that fragments and the impl class use, so renaming them would ripple out. Renaming parameters is purely local. The new names are `backButton`, `errorSetupPasscode`, `layoutInfo`, `layoutTitle` and `passcodeTitle`, each matching its field or, for `layoutTitle`, presumably its view ID. `keypad` and `passcodeView` already read correctly, so they stay. Parameter order and types stay exactly as they are, so subclasses calling `super(...)` positionally still compile and get the same views. I'll confirm the impl subclass still builds. No new test is needed beyond making sure the existing passcode screen inflates and wires the same views as before.